The comments in the confirmation loop of P5OR20G describe its control flow backwards. They say the first loop ends when indicator 90 is off, and that F06 prompts again. Anyone maintaining the loop gets a wrong picture of when it exits. The comments should say what the code actually does.

The first exit test is written as a double negative. It breaks when it is not true that `qIN` 90 `ne` ON, so it leaves the loop when indicator 90 is on, not off. The existing comment has this inverted. I also want the comment to say what 90 means. As I read it, P5OR01P sets it on when a filter is set, but I should confirm that against how P5OR01P raises it. The BAS1083 comment has the same flaw: it says F06 prompts again. From the check that follows the message, F06 is the confirming reply that ends the loop, and any other key loops back. I'll re-read that check before writing the wording.

I'll only correct the comments, not rewrite the condition into a positive `eq`. The aim is an accurate description, and this leaves behaviour untouched. The comments on result handling in P5OR01P and on `tipint.move` in P5FUCIC_IM are being corrected in the same pass. Since nothing executable changes, a test only needs to pin down the current behaviour: indicator 90 on skips confirmation, and F06 exits the loop.